The push messaging service builds its pending intents with the raw integer 1342177280 as flags. Nobody reading it can tell which PendingIntent behaviour is requested. The flags should read as named constants, and notification taps must behave exactly as they do now.

In MedicinePushMessagingService, both pending intents take the literal 1342177280 as their flags argument. These are the one with request code 1005 and the one with 1006, and both wrap MainActivity.createIntent(context). That number is 0x50000000, which is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). Writing it as the OR of those two constants keeps the value bit-for-bit identical. The request codes, target intents and extras loop stay as they are. The only other edit is importing android.app.PendingIntent.

I am not changing behaviour, for example by adding FLAG_IMMUTABLE here. That would be a separate decision and needs its own look. The same literal appears in GarvavoRouterImpl, and a similar one, 268468224, is passed to addFlags in openDeepLinkFallback. Those should become named constants in the same sweep, and other files probably carry these literals too, so they need a search. A test only needs to check that the combined constant still equals 1342177280.